The controller's state fields and helpers have names that don't say what they hold. The calendar date is stored as `position` and `condition`. The player's next match index comes from `findPlayerSlot()`. The sorted top-scorer list is `pickList`/`pickCount`, the team in each slot is `lineup`, and the news counter is `stage`. This makes the code and its tests hard to read and easy to misuse. Each should have a name that states what it means, with no change in behaviour.

Judging by the tests, `position` and `condition` currently hold the month and day: the first match for team 12 lands on 6/14, and the group-page logic checks for 7 or a day of 24 or later. `findPlayerSlot()` returns the index of the team's next unplayed match, and values above 40 mean the tournament is over. `pickList` holds cell indices sorted by goals, and `buildPickList()` fills it. `lineup[slot]` is the team in a bracket slot, and `stage` counts news already seen. The engine and commentary statics are called `board` and `statistics`, which is misleading too. I'm renaming all of these to month/day, `nextMatch`, `scorers`/`scorerCount`/`buildScorerList`, `slotTeams`, `newsSeen`, `engine` and `commentary`. A pure rename keeps the risk low, so I'm not reworking the logic.

Every reference has to move together. That means the controller's menu checks against 40, the match-setup calls, the scorer-ranking clamp and its loop in the painter, and the title-bar helpers, whose parameter also becomes `slot`. It also includes the tests in TournamentTest, QuitTest and SaveLoadTest. Save/load probably writes these fields, so the record layout needs a look to confirm that only names change and not the order. The existing assertions should stay the same in value. Examples are the first match being 5 on 6/14, scorers sorted in non-increasing order with count equal to the cells with goals, and a rebuilt list ending at cell 16*23 once it gets a goal. Those values are what prove nothing but the names moved.